The static ad-settings fields on BaseActivity have names that do not match what they hold. The field for the remote "InterAllONOFF" switch is called bannerUnitKey, "AdType" lands in videoAdId, "NativeRecyclerONOFF" lands in exitAdId, and the slider threshold is interShowAfter. Anyone reading the ad code, or writing tests that set these fields, has to track the mapping by hand, which invites mistakes. Each field should be named after the remote setting it carries. Behaviour, default values and the remote keys must stay exactly as they are.

BaseActivity holds every remote ad setting as a public static field, and most of the names are misleading. The callback in TypedHolder reads "InterDownShareCopyNo", "InterSliderNo", "InterCateNo", "InterBackNo" and "InterActivityOpenNo" into Longs named lastInterstitialLoadTime, lastNativeLoadTime and so on, then converts them with toIntExact into interstitialLoadLimit, interShowAfter, rewardLoadLimit, exitLoadLimit and bannerLoadLimit. Kind 19 in TaggedDelegate writes "NativeRecyclerONOFF" into exitAdId and "NativeShowAfterNumber" into nativeLoadLimit. Its comment already says nativeShowAfter, which shows the names have drifted. The slider click path compares the counter against interShowAfter and checks bannerUnitKey and videoAdId. Nothing is broken at runtime. The problem is that nobody can see which remote key drives which decision.

I will rename each field after its key. The Longs become interDownShareCopyNo, interSliderNo, interCateNo, interBackNo and interActivityOpenNo. The int thresholds become matching *Count names. nativeLoadLimit becomes nativeShowAfter. The strings become interAdId, interFbId, interAllOnOff, interAdType, nativeId, nativeRecyclerStatus, bannerAmId, and so on. I prefer a straight rename over adding a wrapper or a settings object. That would change how every reader reaches these values. A rename keeps the access pattern and the declaration order, so each slot maps one to one. The defaults stay where they are: 2, 2, 15, 4, 4, and uninitialised for interSliderCount.

The onCreate null checks must follow the rename. They gate re-fetching the interstitial, banner and native nodes on interAdId, bannerAmId and nativeId, and the doc comment naming those checks needs the same update. Every writer must move with the readers. If I miss one, the stale name will not compile. The compiler will catch any stale name, but I still need to confirm which callback assigns bannerAmId and the other banner fields. The banner listener built with kind 21 probably does, and it needs a look. Other files such as TaggedDelegate, TypedHolder and the tests reference these fields and all have to change together.

RingtoneListActivityTest sets these statics in its @Before and in the native-row test. Those assignments must move to the new names while keeping the same values: "inters", "banner", "native", "OFF", a threshold of 3, and nativeShowAfter of 2. The native test should still pin down that "ON" in nativeRecyclerStatus gives a NativeRingAdapter with five items. That proves the renamed field is the one the adapter logic reads.